When a Raast limit update request gets an unsuccessful HTTP status or fails at the network level, the user sees nothing. No error dialog appears and the progress dialog stays on screen. Both cases should report an error to the user, the same way a failed server response code already does.

In RaastLimitUpdatePresenter, the updateLimit callback only acts when response.isSuccessful() is true. Within that path, code 1 counts as success and any other code goes to FailureListener.onFailed with the body's message. A non-2xx status falls through with no effect, and onFailure is empty. The comment above the check says as much: neither case shows a dialog or hides the progress dialog. The view is left hanging.

I'll add an else branch that calls onFailed with response.message(). I avoid response.body() there because the body is probably null on a non-2xx status. In onFailure I'll cast the listener to RaastLimitController and call onError(t). That assumes the listener implements that interface, and I still need to check this, or the cast will throw. I also need to confirm that onError hides the progress dialog. The now-wrong comment goes. Tests should pin down three things: a 500 response calls onFailed with the HTTP message, a thrown IOException calls onError, and code 1 still succeeds.